When a door sensor firmware install hits an error outside the initial setup flow, confirming the error dialog sends the user toward the smart lock home screen. That screen has nothing to do with the door sensor they were working on. Confirming should instead return them to that door sensor's overview screen, so they stay in the sensor's own context.

In onConfirmClicked, the initial setup branch either goes on to the firmware success screen for "UPGRADE_FIRMWARE" or goes on to enrollment. That branch is fine. The else branch calls popBackStack with ResourceIds.actionLockFirmwareInstallFragmentToSmartLockHomeFragment. That ID is probably borrowed from the smart lock flow and names an action rather than a destination, and popBackStack expects a destination on the back stack. So it likely either fails to pop or lands in the wrong place. The companion download-and-transfer fragment has a similar problem: it pops to R.id.toSensorList. Both should pop to R.id.externalDoorSensorOverviewFragment with inclusive set to false, so the overview stays visible. I'll reference the destination through R directly and add the R import, since ResourceIds probably doesn't expose this ID. I'll also update the comments in both places.

There is one edge case. If the overview isn't on the back stack, for example when the install is reached from a different entry point, popBackStack returns false and does nothing, so the user would be stuck on the dialog's screen. I still need to check the nav graph to make sure the overview always sits below this fragment outside initial setup. A navigation test should confirm that, outside initial setup, confirming the error dialog ends on externalDoorSensorOverviewFragment, and that the initial setup branches behave the same as before.